Reopening the TMS outstanding screen before its branch list has loaded shows extra "No Branches" entries, because each new view appends another copy to the list left over from the last one. Each view should start with exactly one placeholder. It should also not act on branch selections until its own branch list has arrived.

In onCreateView, BRANCHES_LIST is static and the code only appends "No Branches" before building BRANCHES_ADAPTER. Every recreated view adds another placeholder to whatever the previous view left behind. The old list survives until loadBranches replaces it. TMSReportFragment has the same pattern and gets the same treatment. I give each view a fresh ArrayList rather than calling clear() on the old one. An adapter from the previous view may still hold that list, so swapping in a new list leaves it untouched.

The selection gating also has to restart per view. Setting the adapter fires onItemSelected on the placeholder, and a flag left true by an earlier view would let that placeholder selection through. So I reset the loaded flag here. Its checks in the listener and in loadBranches still need a look. A test should recreate the view before branches load and check two things: the spinner holds exactly one "No Branches", and nothing is fetched for it.